The city picker dialog has three problems. If the city data loads empty, for example because the bundled JSON cannot be read, the picker stays empty for the lifetime of the dialog object, because loading is never tried again. While data is loading, the dialog can expose the province list before the matching city and district lists are filled. It also keeps a reference to the caller's Context after the picker is shown. Data should be consistent when exposed, a failed load should be retried on the next request, and the Context should not be kept.

Today `initData` starts a loader thread only once. That thread calls `initJsonData`, assigns `options1Items` straight away, and then appends to `options2Items` and `options3Items` province by province. A picker shown in that window would see the full province list next to partly built child lists, and nothing makes these writes visible to the UI thread. Once the `thread` field is set, it is never cleared. So if `initJsonData` returns an empty list, every later `selCity` gets an empty picker. A later load would also keep appending to the old `options2Items`/`options3Items` instead of replacing them.

My plan is to build the second and third level lists in locals. After the loop, assign `options2Items` and `options3Items`, and assign `options1Items` last. Marking `options1Items` as volatile makes that final write publish the two earlier ones to any reader that reads `options1Items` first, so I do not need locks or three volatile fields. If the result is empty, I reset `thread` to null so the next call starts a new load. A successful load still happens only once. I am updating the doc comment on `initData` to say this. In `showPickerView`, I clear `mContext` after `show()`, since the builder has already used it. `selCity` probably sets the context again on each call, but I still need to check that no other path reads `mContext` after the picker is shown.

Tests should check four things. An empty first load followed by another `selCity` starts a fresh load. A successful load is not repeated. The three lists stay index-aligned with no duplicated entries. `mContext` is null after the picker has been shown.